The pin bubble detector leans on helpers whose names say little about what they do. The scan delay comes from an unclear jitter source. An object called a score history serves as the sort order when choosing the rightmost bubble. The empty result comes from a helper that the rest of the code no longer shares. Anyone reading the detector cannot tell how scans are timed or which bubble wins. I want the detector to state its timing and selection plainly, with the same behaviour as now.

Right now `detect` sets `nextScanTime` on the first call to `75 + now` plus `Jitter.delays.next(45.0)`. After a confirmed find it uses `75 + now` plus `Jitter.delays.next(75.0)`. Nothing here says what range that jitter covers. In the confirm path the code sorts the bubbles from `findBubbles` with `new SortComparator(new ScoreHistory(5), 2)` and takes the first element as `rightmost`. A "score history" tells the reader nothing about the order. When there are fewer than three hits, `findBubbles` returns `EmptyLists.EMPTY`.

I'm replacing each helper with something whose meaning is obvious. The delays become a uniform `Random.Default.nextDouble(bound)`, which stays in [0, bound). The first deadline then falls in [now+75, now+120) and the post-find deadline in [now+75, now+150). The sort order becomes a comparator on `Point3.x`, reversed, so the first element after sorting is the point with the largest x. That matches the name `rightmost`. I keep the `SortComparator(cmp, 2)` wrapper and `ListUtils.sorted` as they are, but I still need to check what the wrapper does with its second argument. It could affect ties or the order direction. The empty return switches to `EmptyList.EMPTY`, in line with the other detector code that now uses `EmptyList`. I need to confirm that `EmptyList` exposes an `EMPTY` field as well as `INSTANCE`.

`BotController` now holds this class directly as `clientConnection`, so the constructor signature `PinBubbleDetector(ctx)` must stay the same. A test should check that the first call sets `nextScanTime` inside [now+75, now+120). It should check that a confirmed find resets it inside [now+75, now+150). With several bubbles, the one with the greatest x should be chosen. Fewer than three hits should give an empty list.